Upload workers report progress and interview upload status through WorkerHelper, and that updates LiveData with setValue. LiveData only accepts setValue on the main thread, so these updates from worker threads are wrong. Progress and status should reach observers no matter which thread reports them.

Right now setInterviewUploadStatus stores the Data in a field and then calls setValue on getLiveInterviewUploadStatus(). setProgressForKey puts the entry into getProgressMap() and calls setValue on getLiveProgressData() with that same map. The doc comments ask callers to stay on the main thread, but these methods are probably called from background work, and LiveData.setValue is not allowed off the main thread. I could have every caller hop to the main thread first. Switching both to postValue is simpler, because postValue passes the value to the main thread itself. I'll rewrite the comments to say workers may call these methods.

There are two edge cases. First, postValue drops intermediate values when several posts land before the main thread runs, so observers only see the latest one. Second, the progress map is one shared instance that is mutated in place and then posted. With postValue, a worker thread may write to it while an observer is reading it, so the map's thread-safety still needs a look. The interviewUploadStatus field is also written from worker threads, so its visibility needs checking too. A test should call both setters from a background thread, check that nothing throws, and check that observers get the latest value after the main looper drains.